When the feed's weak handler gets message 132, it refreshes the ad feed. What the feed needs on that message is the vertical guide. The handler should show the guide instead, and its doc comment should describe that, so the delayed message does what the feed actually expects.

At present, BbqFeedAct$1 is the WeakHandler.IHandler callback for the owning feed. It does nothing for a null message. In the switch on msg.what, only case 132 acts, and it calls this$0.feedHelper.refreshAdFeed(). Every other code returns. The class comment says the same thing. The problem is that message 132 is meant to trigger the vertical guide, not an ad refresh. So I am pointing that case at feedHelper.showGuide() and rewording the comment to match. The dispatch structure stays as it is: the null check, the single case and the default return.

I still need to confirm that feedHelper has a showGuide() method. I also need to check whether anything else relied on message 132 to refresh the ad feed, since that refresh would no longer happen through this handler. A test should send message 132 and expect showGuide() to be called and refreshAdFeed() not to be. It should also check that other codes and a null message do nothing.